A Unity Ads banner that has loaded does not reliably appear when the game asks FORADS to display it. Also, the "loaded" notification can reach listeners before the banner view exists, so a game that displays the banner as soon as it hears "loaded" gets nothing. A loaded Unity banner should come on screen when displayed, and "displayed" should be reported once, even across repeated display calls. "Loaded" should be reported only once the banner can actually be shown.

Right now the Runnable that display posts to the UI thread checks isLoaded() again before it attaches bannerView, makes it visible and calls onPlatformAdDisplayed. By the time that Runnable runs, PlatformBaseAd.display has probably already checked isLoaded() and marked the space DISPLAYED. If isLoaded depends on that state, which I still need to confirm in the base class, the second check fails and the banner silently never appears. The Applovin and IronSource banners have the same inner isLoaded() check. The fix I want is to drop it in all three and rely only on the view being present. For Unity, the existing visibility test already covers repeated calls: the view starts GONE, so only the first display attaches it and reports it.

The load callback is the second problem. onUnityBannerLoaded calls onPlatformAdLoaded before it assigns bannerView and hides it. A listener that displays right away, possibly on the same thread, can therefore find bannerView null. So I assign and hide the view first and report "loaded" last. Vungle needs the matching fix: isLoaded should require a rendered adView, and "loaded" should be reported after rendering.

A test should load each banner network's space, display it, and assert that the view is shown and that "displayed" reaches both the global and Unity listeners. It should also check that a second display call neither adds the view again nor reports "displayed" a second time.